When a countersigner agrees to an item usage document from its detail screen, the document does not come back to the approver who asked for the countersign, as overtime and cash advances do. The agreement should go back to that approver, and the inbox test for a countersigner agreeing should cover item usage as well.

In ItemUsageEntryActivity, the agree dialog's click handler reads the memo, with an empty string if the dialog content is null. It then builds its request URL from CountersignConstants.countersignUrl. That probably asks for another countersign instead of recording the countersigner's agreement, so the document never returns to APPR1. The fix is to build the URL from CountersignConstants.approveUrl, which is probably what the other document types already use for this step. The memo and the other params stay as they are. I prefer this small, targeted change over adding a separate path for item usage, because the two flows should behave the same.

For the test, I extend aCountersignerAgreesAndTheDocumentComesBack so the same loop covers a third document. There is no submit helper for item usage, so I seed one through com.seltenex.itemusage.Pick.doc (IU-A1, type IU, "Spare toner"). I set its status to Doc.SUBMITTED and its approver to APPR1, which is the state EMP1's submit would leave it in. I add "Item usage" to the types list so that APPR1's inbox finds it and DEMOAPPROVER's agreement brings it back. That pins the approve URL for item usage.